When the game asks for the start banner a second time, the previous AppLovin banner view is not properly torn down. An old banner either stays attached to the content root next to the new one or never gets destroyed. Repeated banner requests should leave exactly one banner view in the layout. That view should be the current `mBannerAdView`, and every banner created should eventually be destroyed.

Right now `GoogleShowStartBanner` builds a `MaxAdView`, adds it to the content root at bottom gravity and stores it in `FruitHero_EN.mBannerAdView`. The existing test calls it once, removes the banner, and at teardown expects a single "BANNER destroy" log from AppLovinSdk. Nothing makes sure a second call cleans up the banner already showing. Probably the old view stays attached and is never destroyed, which piles up views and leaks native ad resources. The fix is for the show path to destroy the existing banner and detach it from its parent before creating and attaching the new one. Only hiding it, the way `GoogleRemoveBanner` sets it to GONE, would still leave a stale view in the hierarchy, so hiding is not enough.

The test should call `GoogleShowStartBanner(0)` again and run the game loop. It should then count the `MaxAdView` children of the root and expect exactly one. That one should be the last child and should be the same object as `mBannerAdView`. The existing remove and cleanup checks must keep working against the new banner. At the end the destroy log count rises from 1 to 2, once for the replaced banner and once at final cleanup.